The filter page's loading dialog can get stuck on screen. If loading starts twice without finishing in between, the first spinner is orphaned and never closes. If the page's view is destroyed mid-load, the spinner can outlive the screen. The spinner should close reliably in both cases.

Right now `loadingCategoriesAndFilters(true)` calls `ProgressDialog.show` and stores the result in `dialog`. The `false` path calls `Tools.cancel(dialog)`. The existing comment admits the weakness: a second `true` overwrites the reference, and a later `false` cancels only the newest dialog, so callers must alternate. Nothing enforces that, so overlapping fetches leak a visible spinner. Also, nothing cancels the dialog when the fragment's view goes away. The dialog is built from `Tools.getContext()` rather than the fragment, so it probably isn't tied to the fragment's lifecycle.

I'll make the `true` branch cancel whatever `dialog` holds before showing a new one, so at most one dialog exists. I'll also override `onDestroyView` to cancel it before calling super. This seems to assume `Tools.cancel` tolerates a null or already-cancelled dialog; that needs a check in `Tools`. A counter that pairs calls would be more exact, but a single dialog reference is simpler and matches what the UI shows. A test should call `true` twice, then `false`, and check that no dialog remains showing. A second test should destroy the view while loading and check the dialog is gone.